The Robolectric test classes that drive MainActivity each carry their own copy of the same setup. MainActivityTest, BluetoothControllerTest and SoundTest each start the activity, idle the main looper, move the clock, poll until a worker thread finishes, and look up views and text by resource name. These copies have drifted. They use different polling limits, one of two PreferenceManager classes, and touch and press helpers written in different ways. The shared harness should live in one place that all three tests use. Each test should then state only what it checks, so that later screen tests stay consistent and short.

Today MainActivityTest carries the whole harness itself. It declares the RobolectricTestRunner and holds the Application, the ActivityController and the MainActivity. It has prefs(), start(), pass() (idleFor on the main looper) and an await() that polls a BooleanSupplier up to 300 times with a 10 ms sleep. It also has view(), text(), a touch() that only ever hits "morsebutton", and key(). SoundTest repeats the activity build inline and writes its own 500-step poll loop. BluetoothControllerTest has its own launch, press and text(activity, name) helpers, and it reads preferences through android.preference.PreferenceManager rather than the androidx one.

Each test class needs the same activity handling, and each holds its own slightly changed version of that code. I want a single abstract base that owns the runner annotation, the fields and these helpers, and that the three classes extend. Inheritance is the natural fit here. The helpers need the per-test `screen` and `main` state, and the runner annotation is inherited as well. A static utility class would have to take the activity as an argument on every call, which is the very pattern in text(activity, ...) that I want to drop.

The helpers must cover every caller, so a few of them change shape. touch() takes the view name, because the settings test dispatches to "settingsbutton" by hand with two raw MotionEvent.obtain calls; it should also recycle the event. view() becomes generic, so callers can assign its result to a specific View type without a cast. await() takes a Callable<Boolean> instead of a BooleanSupplier. That lets a condition throw, and the test methods that use it now declare `throws Exception`, not InterruptedException. I keep the longer limit of 500 polls from SoundTest, since the worker threads for sound and Bluetooth can be slow, and I add a "timed out" message so a failed wait explains itself. A separate idle() replaces every bare shadowOf(Looper.getMainLooper()).idle() call.

The inline comment in detectedSpeedFollowsTheKeyingOnEveryFifthSample says each touch costs a 15 ms frame of the clock. That fact belongs to key() itself, so I move it into key()'s doc. The class comment saying MainActivity is never destroyed moves into the base class too. It gains a note that the activity's fields are static and outlive each test, which matters because tests read MainActivity.connectionState and MainActivity.player directly.

Outside this class, BluetoothControllerTest drops its own runner and imports and uses app, prefs(), text() and key(0) in place of press(). Its launch helper should then return the MainActivity. I still need to check that it sets `screen` and `main`, because text() and key() read `main`. SoundTest shrinks to start() plus await(() -> main.playerSoundId == 0). Its old loop ran while playerSoundId was not 0, so waiting until it becomes 0 is the same condition.

This is only a move of helpers, so the tests themselves serve as the check. Every existing assertion should still hold unchanged: the toast on a short settings press, the torch and vibrator following the key, the notification count, and the detected speed. The one behaviour change is the wait limit. In MainActivityTest, await() now polls up to 500 times instead of 300, so a true failure takes longer to report. That is an acceptable trade for fewer flaky timeouts.